Error files left by an earlier run are not reliably uploaded at the next start. If a write is cut short and the file has no line break after its first line, the upload fails and the file stays behind. Multi-byte UTF-8 text in larger reports can also arrive garbled. Every leftover error file should upload intact and then be deleted.

The upload loop takes the title for httpSaveLog with content.substring(0, content.indexOf("\n")). When the content has no "\n", indexOf returns -1 and substring throws, so that file is probably never uploaded or deleted. Using substringBefore("\n") fixes this: it returns the whole content when no line break exists, which is a sensible title for a one-line report. I need to check what happens when the content is empty, and whether httpSaveLog accepts an empty title.

The file reader has a second problem. It reads in 2048-byte chunks and decodes each chunk to UTF-8 separately. A multi-byte character that straddles a chunk boundary turns into replacement characters. Collecting all bytes in a ByteArrayOutputStream and decoding once at the end keeps characters whole, and the read loop otherwise stays as it is. A test should write a file holding only "java.io.IOException: no space left" with no line break, start the app the way the splash does, and wait until the file has been deleted.